Neighbour text attributes such as "window-1" do not follow the configured annotation window. Their range comes from whatever attribute windows are set, so text leaks in from too far away, or is missing entirely when only an annotation window is configured. Text attributes should cover exactly the annotation window's left and right extent.

Right now, when conf.useAnnotation is set, the neighbour's text is written under WINDOW plus the offset from inside the loop over attributeWindows and their offsets. That ties text grabbing to the attribute windows. If tokenLength is windowed two to the left, the last token gets "window-2" even when the annotation window only asks for one neighbour. With no attribute windows at all, the loop body never runs and no text is captured. It also rewrites the same text once per attribute window that covers that offset. The cause is clear: the text grab sits in the wrong loop.

I will move it out to the per-annotation level. It will run its own loop from max(0, index − conf.left) to min(size − 1, index + conf.right) and skip the current annotation itself. That keeps the bounds checks the old j >= 0 && j < size guard gave, and the naming stays raw WINDOW + (j − index) rather than going through the pooled encoder. The test should check two cases. In the first, the last token keeps "window-1" but no longer has "window-2" while its tokenLength@-2 is still present. In the second, an annotation-only config with one-left, zero-right gives the second token "window-1" = "Der".